The chat media send tests reach the "open gallery" button of the photo panel by tapping it straight away, while the panel itself has never been brought up. A user can't do that: they first press the picture button in the chat's bottom bar, the panel opens and shows the phone's latest pictures, and only then can they go to the gallery. The tests for sending a picked picture, and for sending photos ticked in the gallery, should follow that real path, so that a panel that fails to open or breaks while loading recent pictures fails them.

Right now both gallery tests in ChatMediaSendTest take activity.chatPhotoFragment and call AppEnv.tap on photos.openGalleryBtn at once. Nothing opens the panel through the chat_bottom_img_btn button first, so the work the panel does when it opens is never run. That includes reading the phone's recent pictures. A test can pass even when the panel never shows or throws while loading. The other suites are being tightened the same way, checking through AppEnv.laidOut and isShown whether a view is actually visible. These tests should also act only on what the user can reach.

Once the tests tap the picture button, the panel queries the media store. Under Robolectric there is no provider behind MediaStore.AUTHORITY, so the query would probably come back null or fail. I don't want to stub out the panel's loading code, because that is exactly what the test should exercise. Instead I'll register a small ContentProvider, EmptyMediaStore, with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Its query returns an empty MatrixCursor built on whatever projection the panel asks for, so any column lookup the panel does still resolves. An empty store is enough here. These tests care about the gallery path, not the recent-pictures strip, and with no rows the panel's empty state gets run along the way.

One detail matters. A cursor that comes from the real media store crosses a process boundary and carries its own extras Bundle. A plain MatrixCursor probably hands back a shared empty Bundle. If the panel, or a library it uses, reads from or writes into the cursor's extras, the shared one would behave unlike the device. So the provider gives each cursor a fresh Bundle through setExtras. The write-side methods (insert, delete, update, getType) just return null or 0, since nothing should call them.

To keep the two tests short, I'll put the setup in a helper, openTheGalleryPanel, that registers the provider and taps the picture button. Both tests call it before tapping openGalleryBtn. This needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore and Robolectric. The tests should pin down that the panel opens from the picture button without error when the store is empty. From there, the gallery button must still start the pick, and the returned result must still send the image, or the ticked photos, as before.